When the connection check decides a user's subscription status needs refreshing (subscription type WBWF or WAIT, with Wi‑Fi not reaching the internet), it builds the request from a stored main URL that only registration writes. On a fresh install, or when the app runs against a host other than the hard-coded one, that value can be missing. The request is then built as just the menu parameter and never reaches a server. The check should use the same main URL as every other menu request, which the app now defaults at startup to the configured host.

In ConnectionDetector, four places build the Subscription_Status request by reading the "MAINURL" shared preference directly with Util.loadSharedPref and appending "&menu=Subscription_Status". Two of them sit in the two branches that check SUB_Status and SUB_sub_type. The other two are in the user_subType branches for WBWF and WAIT. Reading the raw key bypasses whatever default the app supplies. If registration has not written it yet, the result is a relative fragment like "&menu=Subscription_Status", and the AsyncTask has nothing valid to fetch.

The app start now fills in the main URL when it is empty, through URLs.setMainURL. That default is built from BaseActivity.API, ClassPHP and the MD5 of the MSISDN, and the host comes from the mediahub.host setting. I want every reader to go through the matching URLs.getMainURL(_context) instead of the preference key. That way there is one place that knows where the value lives and what its fallback is. Patching a default into each of these four call sites would duplicate the startup logic and could drift from it, so I am not doing that. The appended suffix, the log lines and the Subscription_Status task stay exactly as they are.

Other classes probably still read "MAINURL" directly and need the same look, but I am only changing the ones in this class here. A test should pin down two things for a fresh install, with no registration data, running against the stub server. First, a subscription status check goes to the configured host's API path. Second, that request carries both the msisdn parameter and menu=Subscription_Status, not a bare fragment.